If the GalroLix adapter component is first activated with a supplier service URL that is not a valid URL, its setup fails. Correcting the URL through a configuration update should still bring the adapter up with a working hotel descriptive info provider, without a restart. This recovery path needs to be pinned down so that a bad initial configuration cannot leave the adapter permanently unusable.

The OSGi Component is activated with a BundleContext (null is acceptable here) and a property map. Setup appears to run asynchronously, and getHotelDescriptiveInfoProvider stays null until it succeeds. What I want to guarantee is that when the first setup fails, because supplier.service.url is "not a url", a later call to modified with a valid URL discards the failed state and completes a fresh setup. This is easy to break if modified only reapplies changes to an already built provider, or if it exits early because a previous attempt exists. So I am adding a regression test in GalroLixTest instead of trusting the current behaviour.

The test builds a Component directly and passes a HashMap that also carries hotel.info.cache.refresh.period as "1440". It activates with the bad URL and pauses briefly so the failed attempt can settle. Then it points the URL at host.galroLixServer.url() and calls modified. Because setup is asynchronous, I poll up to 50 times at 100 ms intervals instead of asserting straight away. That keeps the test from being flaky without making it slow when things work. I call deactivate before the assertion so that background work is cleaned up even when the check fails. The assertion itself is only assertNotNull on the provider, which is the observable sign that the replacement setup succeeded.